The exchange-rate page under market trends still calls the screen tracker with its old argument names, which no longer match the tracker's current parameters. Both its screen-entry and tab-selection tracking should log the same screen name, detail and tab title as before.

The fragment calls ScreenTracker.track in two places. onResume logs "증시동향_환율" with "화면진입" and then calls exchangeViewModel.resume(). The tab handler logs the same pair, a positional null, and the name of the tapped group from exchangeViewModel.majorGroups.getOrNull(index). All of these pass named arguments (eventName, entryUrlName, title), and the tracker's parameters are probably now called screenName, screenDetail and itemTitle. I'll rename the arguments at both call sites and leave the values alone. I won't switch everything to positional arguments, because the names make clear which string is which.

The tab call mixes named and positional arguments, so the positional null only works if screenName and screenDetail still come first and second. I still need to check that the null lands on the same third parameter as before. An index outside the group list still gives a null title. A test should confirm that resuming logs the screen name and detail, and that selecting a tab sends that group's name as the item title.